ScreenConfig.glVersion actually holds the Android SDK level, but its name and comment describe it as the graphics engine version. The version checks also compare against a bare 8. This misleads anyone reading or extending the device-capability and orientation code. The value should be named and documented for what it really is.

Right now initDeviceInfo copies Build.VERSION.SDK_INT into ScreenConfig.glVersion. Two places in GLGameActivity read it. Below 8, initDeviceInfo turns multi-touch off; otherwise it calls DeviceFeatures.checkMultiTouch. The resume path uses it to choose display.getOrientation() below 8 and display.getRotation() from 8 on. The field's comment calls it the supported drawing-engine version, which it is not, and the magic 8 hides what it means. I'll rename the field to sdkVersion, fix its comment to say it is the device's SDK level, and compare against Build.VERSION_CODES.FROYO. FROYO is API 8, so both conditions keep the same boundary.

Keeping the field and renaming it is better than dropping it and reading Build.VERSION.SDK_INT directly. Other code reads it, for example ScreenConfig.logGlInfo, which prints it. That log call has to use the new name, and any other reader in the project needs a search. A quick check should confirm that multi-touch probing and the orientation source still switch at SDK 8 exactly.